The probe detail presenter and the probe list models are still named as if they held devices. The interface for the probe list has methods called addDevice, getDeviceList and setDeviceList, and the presenter's field is called deviceModel, yet every element is a probe detail. Also, loadDetailWithProgress names its first parameter offset when it is really used as the page size, and the same misnaming appears in the device list, message and data presenters. This confuses callers and invites paging bugs. Names should match what the values are, with behaviour left unchanged.

Today DeviceDetailPresenter holds a ProbeListContainer in a field called deviceModel and calls setDeviceList, addDevice and getDeviceList on it. The elements are UDeviceDetail.probeDetail. On refresh the presenter replaces the model's list with the page it received and passes the whole list to showProbes. On load-more it appends each probe and passes the full accumulated list. loadDetailWithProgress takes an int called offset and passes it as the limit to requestDetail, with offset fixed at 0. The comment there even has to explain that "the first argument becomes the limit". The name and the comment contradict each other, and the same mismatch appears in DeviceListPresenter, MessagePresenter and DeviceDetailDataPresenter.

I'll rename the ProbeListContainer methods to addProbe, getProbeList and setProbeList, rename the field to probeModel, and rename the parameter to limit in all four load-with-progress methods. I'll keep the comments short and only say that offset is fixed at 0. Another option is to keep the interface and rename only the presenter field. I reject it because the interface is what callers read, and DeviceListContainer already legitimately owns the device names. Keeping both interfaces with identical method names hides which one is in use. Both implementers, UDeviceDetailModel and UDeviceDataModel, have to follow the interface rename, including their backing field. Any other caller of the old method names will break at compile time, so I need to search the project for them.

Behaviour must not change. setProbeList still clears the old list and then adopts the caller's list. A null argument still makes later add and get calls fail. Positional call sites of the load methods are unaffected by a parameter rename.

A test should check two things. First, a refresh followed by a load-more hands showProbes the first page plus the appended probes. Second, loadDetailWithProgress sends its first argument as "l" and 0 as "o".